Infinite scrolling on the completed jobs list breaks when a page fails to load. If the next-page request gets a non-200 response, a status other than 1000, or fails outright, the loading footer stays at the bottom and scrolling never requests more pages. The page counter has also moved past a page that never arrived. After a failure, the footer should go away and scrolling to the end should request the same page again. A load that is still pending should not fire after the screen is paused, because it can run against a fragment that is no longer active.

When the scroll listener sees the last item at rest and `loadingMore` is true, it increments `pageNumber`, adds `footerView` to the list and posts `callDriverCompletedReservation(pageNumber)` after 500 ms on a new `Handler`. It then sets `loadingMore` to false. Only a successful response resets that flag, based on the page size, and removes the footer. The non-200 branch, the `status != 1000` branch and `onFailure` do neither. One failed page therefore leaves a permanent footer, blocks all further paging and keeps the counter one page ahead. Each scroll also creates its own `Handler` that nothing can cancel, so the delayed call can run after the fragment is paused. That call uses `requireContext()`.

I want one helper that undoes what the scroll listener did. It removes the footer, steps `pageNumber` back if it still equals the failed page, and sets `loadingMore` to true. I call it from all three failure paths, before `handleUnAuthorized` and after the dialog is dismissed. Inside `callDriverCompletedReservation` the name `pageNumber` probably refers to the parameter, so the helper compares that value with the field before decrementing. I don't decrement when the failed page is 1, so the counter never goes below the first page. Removing the footer when it was never added, as on a first-page load, should be harmless for a `ListView`, but I should check that. I am not changing the success path.

For the timer, I use a single field-level `handler` and call `removeCallbacksAndMessages(null)` in `onPause`. The alternative is checking fragment state inside the callback. Cancelling is simpler and also stops the request from going out at all. If a pending call is cancelled, `loadingMore` stays false. Whether `onResume` reloads the list and resets paging still needs a look.

Tests should fail page 2 in each of the three ways. Each time, the footer should be gone, `pageNumber` should be back to 1, and the next scroll should request page 2 again. Pausing inside the 500 ms window should mean no request is sent.